The Day 4 workout screens for Plan 3, week 1, have cryptic class names that tell a reader nothing. Rest screens are P5, P6 and P7. Exercise screens are M1, M2 and M3. They also sit in one-letter packages, p and w. Anyone tracing the flow from one exercise to the next pause has to open each file to find out what it is. I want these screens to have descriptive names and to live in packages named for their role. Navigation must not change: each screen still leads to the same pause or exercise as it does now.

M5 is the timed screen for the fifth exercise of the day. It sends the user forward to the rest screen P6 in two places. One is the next button's onClick, which queues the TTS text and then loads P6. The other is onCountdownFinish, which plays the optional whistle, queues the TTS text and then loads P6. Back goes to P5. P6 is imported from the Dia4.p package. The class Javadoc and the comments also name P6.

The sixth pause is moving into the Dia4.pause package as ExercisePauseFragment06, so M5 has to follow. I will update the import and both loadFragment calls, and reword the Javadoc and comments so they do not name a class that no longer exists. P5 stays as it is here, since this step does not rename it. I will keep this to a mechanical rename. I will not fold the two forward paths into one helper or change the flag order, because behaviour must stay exactly the same. Sibling screens need the same treatment. M6 goes back to ExercisePauseFragment06 and forward to ExercisePauseFragment07. P2 and P3 now point at NextExerciseFragment and ExerciseScreenThreeFragment in the exercise package. Those names are not very consistent, but that is a separate cleanup. Any other references to P6, such as layouts, other days or reflection-style lookups, probably exist and still need a search.

A compile is the main check, because a stale import fails at once. A test that is worth keeping would drive M5 forward both ways, by the next button and by letting the countdown finish. It would assert that content_main then holds ExercisePauseFragment06. It should also confirm that pressing next before the timer ends does not load the pause screen a second time.